The device discovery code is hard to read and review. Parameters and locals carry names like str, str2, map, str3, i, num, z and num2, so a reader has to trace every call to learn that postEvent takes a source, a kind, a device map, a message and a mask of fields to drop. Magic values such as 1536, "bluetooth", "servicediscovery" and 33 hide their meaning. I want these names and literals to say what they mean across discovery and its helpers. Nothing should change at runtime: no event content, key order, printer detection or API-level branching.

Today postEvent in DeviceDiscovery takes (discovery, str, str2, map, str3, i). Bit 4 of i nulls map and bit 8 nulls str3. It then builds a LinkedHashMap with "source" and "kind" first, adds "device" and "message" when they are non-null, and posts the map to the main-thread handler. The Javadoc has to explain this in terms of those opaque names. reportBluetoothDevice takes (bluetoothDevice, num, z) and compares the major class, held in num2, against 1536. getBluetoothAdapter and the stop path fetch system services by raw strings. Nothing here is broken. The cost is reading effort, and that invites mistakes when someone next touches the mask bits or the event shape.

The fix is to rename rather than restructure. postEvent's parameters become source, kind, device, message and omitMask, and its local map becomes event, so the Javadoc can talk about device and message directly. getAttributeString takes key and reads into value. reportBluetoothDevice takes rssi and bonded, and num2 becomes majorClass. The 1536 comparison turns into BluetoothClass.Device.Major.IMAGING, which matches the existing comment that 0x600 is imaging. The service lookups use Context.BLUETOOTH_SERVICE and Context.NSD_SERVICE, which are "bluetooth" and "servicediscovery", so they resolve to the same services. The constructor's redundant local Handler goes away and the handler is assigned directly. The adapter local in the stop path is renamed as well.

I could turn the omitMask bits into named constants or an enum, or split postEvent into overloads. That would change the signature callers use, and the mask style, with 4 and 8, is shared with callers such as BleScanCallback, which passes 8. Keeping the int and giving it a clear name changes no call sites. I'm also leaving the AttributeGroup array loop and the capacityFor(2) sizing alone, because they aren't wrong and touching them adds risk to a rename-only pass.

The same cleanup reaches the collaborators. In PrinterResolveListener, onResolveFailed's int becomes errorCode, the lowered service type becomes type, the normalised path becomes path, and a pointless local alias of discovery disappears. BleScanCallback drops its second getScanRecord call and reuses scanRecord, which is probably already read earlier in that method. That needs a check so the name resolves and means the same record. Its map becomes device to match postEvent. IntentExtras.getBluetoothDevice already calls the typed getParcelableExtra, so it can return BluetoothDevice instead of Object. PrinterBroadcastReceiver can then drop its cast and compare against Build.VERSION_CODES.TIRAMISU instead of 33. Any other caller of getBluetoothDevice that expects Object still compiles, but I should look for casts that are now redundant.

On edge cases, the mask logic must stay bitwise. omitMask 8 keeps the device and drops the message, 4 drops the device, 12 drops both, and 0 keeps whatever is non-null. The null checks after masking still decide whether the keys appear at all, so a caller passing a null device with mask 0 still gets no "device" key. likelyPrinter must stay false when the class getter failed and majorClass is null. The constant comparison is only a rename if IMAGING is exactly 0x600, and the platform defines it as 0x600.

Tests should pin the observable contract. For postEvent, I'd check each of mask 0, 4, 8 and 12 against the resulting key set and the insertion order: source, kind, device, message. For reportBluetoothDevice, a major class of 0x600 should yield likelyPrinter true, any other class false, and a throwing getBluetoothClass false. The rssi and bonded values should land under "rssi" and "bonded" unchanged. For the resolve listener, I'd confirm that "._IPP._tcp." still maps to "ipp" and that an unknown type still maps to "lpd", so the renamed locals carry the same values.